The registration screen's view model is hard to read and maintain because most of its types and calls go through short, unclear names such as `b1_2`, `t_2`, `q_2`, `xe0.a_2` and `j_2.g`. Nobody can tell at a glance which is the LiveData, the Compose state, the Rx chain or the null check. Related view models are being moved onto the real library names. This class should follow, with the same fields and the same loading behaviour in `start()`, so the Rx pipeline and UI state can be understood and changed safely.

Today `RegistrationViewModel` keeps its loading flag in a `t_2<Boolean>` and its two UI states in `b1_2` fields built through `n_2.h0(...)`. Its disposables sit in an `xe0.a_2`, and its constructor guards parameters with `j_2.g`. `start()` builds three sources in a `ue0.e_2[]`. Each wraps a `q_2` in `hf0.i_2` and, for two of them, in `hf0.g_2`. Each is then wrapped in `df0.i_2`, merged through `df0.j_2`, and finished by `df0.d_2` with a `DispatchRunnable`. The chain ends in `completable.q().r()`. The logic is fine, but none of these names tells a reader which library it is or what the call does.

The related files show the mapping I can rely on. `t_2` is `MutableLiveData`, `b1_2` is Compose `MutableState`, `xe0.a_2` is `CompositeDisposable`, `rf0.o_2` is `kotlin.Unit`, and `j_2.g` is `Intrinsics.checkNotNullParameter`. Other view models are being moved the same way. I map the Rx pieces in `start()` by their roles. `q_2` is `Single` and the source array holds `CompletableSource`. The inner wrappers are `SingleDoOnSuccess` and `SingleDoOnError`, `df0.i_2` is `CompletableFromSingle`, and the merge and finally steps are `CompletableMergeArray` and `CompletableDoFinally`. The schedulers `of0.a_2.c` and `we0.a_2.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The teardown and subscribe calls become `dispose()`, `onErrorComplete()` and `subscribe()`.

I could hide the internal operator classes behind the fluent `Single`/`Completable` operators everywhere. That would be tidier, but it rewrites the structure rather than just naming it, and that makes it harder to check that nothing moved. So I keep the explicit operator classes and their nesting order exactly as they are. Then a reviewer can match each wrapper one to one. The order matters: the success consumer sits inside the error handler, the merge spans all three sources, and the finally action wraps the merge. The comments about subsidiary errors resetting the push switch and about categories being built synchronously stay true, so I leave them.

There are edge cases. For the Compose state I replace `n_2.h0(...)` with `SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy())`. That is probably the default policy the old helper used, but it is worth a look. For the categories source I switch to `Single.just(categories).subscribeOn(...).observeOn(...)`. The push and subsidiary singles still call the short `w`/`q` methods on what their contracts return. Those calls now use the named schedulers, but the method names themselves probably still need a look once those contracts are cleaned up. The cast to `MutableState` on the state fields stays as it was. The `started` guard and the tokens passed to `setToken` and `setLogPrefix` keep their current values.

Beyond this class, the imports change. The old short imports go, and the `io.reactivex` operator, scheduler and disposable types, the Compose runtime types, `kotlin.Unit` and `Intrinsics` come in. Whatever reads `isLoading`, `subsidiaryState`, `pushState` or `categoriesEvent` should still compile, because the underlying types are the same, only named differently. Callers of `PushContract.getLoadingLiveData()` probably need checking that it is declared as `MutableLiveData<Boolean>`.

A test should pin down that `start()` runs only once per instance and sets `isLoading` to true. It should check that all three sources are subscribed and the finally action runs after they all end, or as soon as one fails. It should also check that a subsidiary status error routes through the push-switch reset while a categories error goes through the other handler. Finally, `onCleared()` should reset the push contract, clear the subsidiary contract's disposables and dispose the composite.